The app still depends on the old basecomponents library for its adapter base class and Utils helpers, and the preview screen won't compile once that library is dropped in favour of ultralabtools. The preview screen needs to build and behave as before on the new shared library.

Right now the preview screen imports BaseAdapter and Utils from com.welrovik.basecomponents and attaches a BaseAdapter.OnItemClickListener<CropModeModel> to the CropModeAdapter. The screen already pulls CropImageView from ultralabtools, so it is being moved over to that library. Once basecomponents is gone, these references stop resolving. The adapter base there is called BaseAbstractAdapter rather than BaseAdapter, probably to avoid clashing with Android's own BaseAdapter. The Utils helpers are expected under ultralabtools.utils. So the job here is to switch both imports and change the listener type to BaseAbstractAdapter.OnItemClickListener, leaving the onItemClicked body alone. I still need to check that CropModeAdapter itself now extends BaseAbstractAdapter, and that every Utils method this screen calls exists there with the same signature.

The same switch is needed on the other screens that use these listeners or Utils: the edit, Unsplash and logo screens. The edit screen also moves JniBitmapHolder to com.jni.bitmap_operations. Unsplash's getUnsplashUrls now needs toObservable() inside flatMap, so the service probably returns a Single now. For a test, a build is the main check, plus confirming that tapping a crop mode still centers the item and applies the mode.